Code in `configurable` and several related classes carries casts that do nothing, because the value already has the target type. Examples are `(BString)` on string arguments and `(BXml)` on frame fields. These casts add noise and trip cast warnings. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In `configurable`, the case 0 branch of both resumable extern calls stores the incoming parameters into `externArg0` through `externArg3`, and each of those four goes through a `(BString)` cast. The cast is redundant here, which probably means `param0`..`param3` are already declared as `BString`. Dropping it does not change runtime behaviour and removes the redundant-cast warnings. I need to confirm the declared types before I remove anything. The `(BTypedesc)` cast on `param4` stays, because that parameter may really be wider, and I'll leave it unless its declaration shows it is already a `BTypedesc`.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. That covers `getBString` results, frame field stores, `newRange.call`, and the `setReferredType` calls on typeref constants. I keep the casts that actually narrow a type, such as `(BXml) (x)`. There is no new behaviour to test. The check is that everything compiles without cast warnings and the existing resumable-extern tests, which run through both the suspend path and the resume path, still pass.